On the cancel-order page, cancelling or querying an order can act on the wrong order. When the user taps an order that is not at the top of the visible list, the request still carries the contact ID, dates, account and other fields of a different row. For page types 4375, 3502 and 4254, the refresh after a step also sends the query again instead of the confirmed action. Every request from this page should use the fields of the row the user picked, and that refresh should send the confirmed action, because a cancel sent for the wrong order is a real trading error.

Every request builder on this page reads its values from `pageInfo.grid[pageInfo.firstRow + 1][...]`. This includes `buildOrderQueryParams`, `buildContactParams`, `buildSellOrderParams`, `buildSbAccountParams`, `buildEntrustDateParams`, the batch-info string and the `ORDER_ID` builder. Row 0 of the grid is the header, so the `+ 1` offset is correct. The base index is the problem. `firstRow` is probably the first row the list shows, which follows scrolling, not the user's choice. The selection lives in `pageInfo.selectedRow`. So whenever the chosen row is not the top visible row, ContactID, BEGINDATE, ENTRUSTDATE, WTACCOUNT, Price, Volume and the other fields all come from the wrong order.

The fix is to index with `selectedRow + 1` in every one of these places. I keep the `+ 1` header offset exactly as it is. The comment next to `splitRecords` and the one in `buildOrderQueryParams` describe the offset by name, so I update them to match. I also considered adding one helper that returns the selected record and routing every builder through it. That would be tidier, but it touches more structure than the bug needs. A straight index change keeps each builder's behaviour obvious and easy to compare. The guards stay as they are: `dateIndex >= 0`, `serialNoIndex >= 0`, and the `marketIndex` range check against the row length. Only the row they check changes.

Several edge cases need a look. If nothing is selected, `selectedRow` may be -1. In that case `selectedRow + 1` points at the header row and the request would send column titles as values. I need to confirm that callers only reach these builders with a real selection, as they probably already do. The other end also matters: `selectedRow + 1` must stay below `grid.length`. When a reply splits to header only, `grid` is reset to null, and the builders must not run in that state. The 2200/2201 branch reads `sortColumnA` and `sortColumnB` from the row. The sell-order branch checks that StockCode is non-blank and at least 6 characters long. Both are unchanged apart from which row they read.

The second problem is in the handler that, for cases 4375, 3502 and 4254, sets `reloadPending` and calls `createReq(false)`. `createReq` and `setData` decide between sending the query and sending the confirmed action based on `initialized`. At this point `initialized` is not yet true, so the reload sends the query again. I set `initialized = true` just before `reloadPending`, with a short comment explaining why. I still need to check whether anything else resets `initialized` afterwards, and whether the other cases in that switch rely on it staying false.

Other pages change alongside this one: the stock detail page, page navigation, search layout, and the intention-order page's switch from `action` to `pageType`. They do not affect this file's logic, so nothing else here needs to change.

A test should put the grid in a state where `firstRow` and `selectedRow` differ. It should then check that each builder sends the selected row's contact ID and date; `buildDateRangeParams`, for example, also sends its end date under the key "ENDNDATE". For pageType 3510, the test should cover both the `bProtocol2013` branch and the HsString branch. It should check the batch string with and without a market column. Finally, it should confirm that the 4375/3502/4254 path sends the confirmed action rather than the query.